The media navigator's request handler still sits on its own older plumbing: a different handler base class, its own message type, its own reply helper and its own names for the library and dispatcher types. The file-browser and device-discovery handlers already derive from the shared request-handler base and build replies with the common control-message helper. Move the navigator handler onto that same base, message type and reply helper so that every service handler is wired and constructed the same way. Routing and reply contents for each navigator call should not change.

Today NavigatorRequestHandler extends ServiceHandler, overrides handleRequest(RpcMessage), keeps a MediaLibrary, and takes a ServiceDispatcher that it passes to super. Every branch calls the library, then sends a reply built with ReplyFactory.buildReply(request). The reply mirrors the request's nesting. The metadata branch puts the answer under payload, service metadata, GetServiceInfo and result. Each navigator call puts it under its own message in NmjNavigator. DeviceDiscoveryHandler and FileBrowserRequestHandler already extend ServiceRequestHandler and build replies with ControlMessages.buildReply. They are moving to a single send method in place of sendMessage and sendReply. The navigator handler is the odd one out.

The cause is naming and typing drift, not broken logic. The routing stays as it is. A payload with service metadata is treated as a metadata request even if the navigator part is also set. Each call reads its arguments from its own start result. A request with no start result ends in a ServiceException with "Unknown method type". I only retarget the types. The superclass becomes ServiceRequestHandler. The handler parameter becomes ReplyMessage. The repository field and constructor parameter become MediaLibraryService. The dispatcher parameter becomes Service. Every ReplyFactory.buildReply call becomes ControlMessages.buildReply. The call to send keeps its name, which is now the shared one, so none of those calls needs renaming.

The code suggests a lighter route: keep ServiceHandler as a thin adapter over ServiceRequestHandler, or leave ReplyFactory delegating to ControlMessages. I would rather not. It would keep two parallel hierarchies alive, and anyone reading the handlers would have to know which names are aliases. Since the other handlers are being aligned now, putting this one on the same base means one contract and one reply helper. I also keep the long inline getter chains instead of pulling them into locals. Restructuring them would widen the change beyond what is needed.

For edge cases, the constructor still calls super(dispatcher) before assigning repository. If the new base class's constructor calls anything overridable that touches the library, it would see null. That was already true under ServiceHandler, but I still need to check ServiceRequestHandler's constructor for it. The ordering of send after the library call has to hold. If getAlbums, rescanAll or any other call throws, the exception leaves handleRequest and no reply goes out. RescanAll and UpdateAll reply with an empty result whose presence is the whole answer, and that must survive the switch. I also need to confirm that ControlMessages.buildReply accepts a ReplyMessage and returns a builder with the same setPayload shape that ReplyFactory offered. Otherwise the chains won't compile.

Other places have to follow. Whatever constructs NavigatorRequestHandler must now pass a MediaLibraryService and a Service, not a MediaLibrary and a ServiceDispatcher. That is probably the wiring that registers handlers with the host. If nothing else uses ServiceHandler, RpcMessage and ReplyFactory, they can likely go, but I need to search before removing them. Any MediaLibrary implementations have to satisfy MediaLibraryService with the same method signatures: getFilters, getCategories, getAlbums, getSongInfo, and the rest.

A test should feed handleRequest one ReplyMessage per navigator call plus the GetServiceInfo case, using a stub MediaLibraryService and a capturing Service. It should check that each reply sits under the matching path and carries the library's result. It should cover a payload that has both metadata and navigator parts, and check that it is answered as metadata. A request with no start result should throw ServiceException with "Unknown method type" and send nothing. Making the stub library throw should show that no reply is sent. RescanAll and UpdateAll should each produce an empty result message.